When refreshing payment state after adding a card, a failure from the experiment refresh is silently ignored, so the user gets no feedback and the error is unhandled. The screen should show the error in the view when the refresh fails, just as it confirms success today.

Right now refreshPaymentState subscribes to experimentService.refreshExperiments(), wrapped with RxUtils.applyLifecycle, and passes only an onNext Consumer. That consumer calls getView().showCardsUpdated(). No error consumer is passed, and the comment even says only the emission is handled. With RxJava, subscribing without an onError handler means an error probably goes to the global error handler, which may crash the app or at least drop the failure quietly. The user never learns the refresh failed.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call that forwards the throwable to getView().showError(it). This matches the anonymous Consumer style already used for the success path, and it leaves the lifecycle wrapping and the disposable handling as they are. I also update the comment so it no longer claims only emissions are handled. A test should stub refreshExperiments to emit an error and verify that showError gets that throwable and showCardsUpdated is not called. A second test should check that a successful emission still calls showCardsUpdated.